The MRAID video screen's play/pause tap handler still uses the old playback handle type and reaches the player through a `videoView.player` chain. The player classes have been restructured, so this code no longer matches them. Tapping should still toggle between pausing and resuming playback.

Today `PlayPauseClickListener.onClick` reads `activity.videoController` as a `PlaybackHandle`. It returns early when that is null. Otherwise it casts the controller to `NativeAdHolder` and calls `videoView.player.isPlaying()`, then `pause(Boolean.TRUE)` or `play(Boolean.TRUE)`. The activity field is becoming a `VideoController`, so the local variable's type has to change to match. The holder now exposes the ad view as `mediaView`. The actual player is the texture view reached through `mediaView.videoView`, and its operations are called `pausePlayback` and `startPlayback`.

I'm updating this listener the same way the activity's `onDestroy` and the `PlayerClickListener` are being updated. That keeps all the call sites consistent rather than adding a compatibility shim on `NativeAdHolder`. The null guard and the alternating toggle behaviour stay exactly as they are.

Some things still need a look:
- The code casts to `NativeAdHolder` without checking the type, so any other `VideoController` implementation would throw.
- The body re-reads `activity.videoController` instead of using the local `controller`. I'm leaving that alone, but it's worth tidying.

A test should tap twice on a playing video and check that it pauses and then resumes. It should also check that a tap with a null controller does nothing.